The talk-voice selection screen still calls the device's old talk-voice accessors, which no longer match the device API's pitch-based names. The screen must read the stored selection and save the chosen voice through that API so it keeps building and working.

Today MdbTalkVoiceActivity reads the initial selection with ipcDevice.getTalkVoice for the stored uid and hands it to LocalToneAdapter. On save, it calls setTalkVoice with the talk user id, the adapter's selected index, and the current getTalkOption value. The device API now names these pitch settings instead, as getPitchValue, setPitchConfig and getPitchType, and TalkSetDialog is being moved to setPitchConfig too. So this screen has to follow the same names.

I keep the call shape exactly as it is. The same user ids, the same argument order, and the same ResultCallback<Void> that dismisses the loading dialog on every result. I am not adding a compatibility alias, because that would keep two names for one setting. Other callers of the old names still need a look. A test should check that the adapter's initial index comes from getPitchValue. It should also check that saving passes the selected index and the current getPitchType value to setPitchConfig.